The DSCP QoS map task does not work as it should. When it fetches the device's threshold info and the DSCP object set, it asks for the components by bare names ("qk" and "qs"). Those names probably do not resolve to the registered component classes, so loading and saving DSCP maps can fail. Its logging also still uses the old Logger type, not the CmsLogger used elsewhere. The panel should load the device's DSCP names and thresholds and save map types 0 and 1 again. It should also log through the same logger as the other QoS panels.

DscpQosMapTask keeps a shared static logger. The static initializer sets it from Logger.getDefault(). showWaitCursor switches it back to the default, and showDefaultCursor switches it to Logger.getPrimary(). The other panels, such as InventoryReportTask, are moving to CmsLogger with the same getDefault/getPrimary pair. So I change the field type and all three assignments to CmsLogger and keep the switching behaviour exactly as it is.

The bigger problem is the component lookups. The threshold lookup on the selected device calls loadClass("qk"). The save path for map types 0 and 1 calls loadClass("qs"), and the load path does the same. loadClass most likely resolves a class by its full name, so a bare name like "qk" probably never matches. The fix is to pass the qualified names: "unnamed.AbstractAccessListEditor" where "qk" was used, and "unnamed.AbstractObjectSet" where "qs" was used. BandwidthPage, QosQueue and TrustSettings get the same fix.

I could use class literals instead of strings. I keep the loadClass pattern because the threshold path already catches AclLoadException around it, and every sibling panel resolves components the same way. The casts to qk and qs stay, which also matches the siblings. Whether the returned components really fit those casts still needs a check. I also have to change all three call sites in this file, not one or two, or the save and load paths would disagree.

A test should check three things. First, the static initializer leaves the logger non-null, and the two cursor hooks swap it between default and primary. Second, on a device, load resolves the object set without an AclLoadException, for both the 0-63 and name-parsed DSCP paths. Third, saving map types 0 and 1 writes through that same component.